On the help and contact screen, pressing back while something is loading, while a message error is shown, or while sending is enabled clears that state. It should also tell the activity that back no longer needs to close a panel. Today it updates a different activity-level flag, so the activity can keep treating back as "close a panel" after the screen has already reset.

In case 0 the observer acts on at most one state, checked in order. It first clears loading, guarded by a condition involving defaultFlag. Otherwise it clears messageError if it is non-null. Otherwise it sets sendEnabled to FALSE if it is currently TRUE. Each branch then writes FALSE to the activity view model's backPressEnabled. The flag the activity probably consults to decide whether back closes a panel is editMode, so writing backPressEnabled leaves that state stale. The fix is to write editMode in all three branches. I will also update the comment so it says editMode means back closes a panel. A change to only one branch would leave the other two inconsistent. Writing both flags would keep a second source of truth, which I would rather drop.

The behaviour otherwise stays the same. The order of checks is unchanged. When no branch matches, editMode is left alone, and value is still never read, so it may be null. I still need to check whether anything else reads or writes backPressEnabled, and whether the activity view model exposes editMode under that name. A test should set sendEnabled to TRUE with editMode TRUE, fire case 0, and expect both to end up FALSE. A second test should check that editMode is untouched when no state matches.